The financial utility classes are full of explicit casts on service and helper lookups: results of `Context.get(...)` and `ConfApplicationContext.getBean(...)` are cast back to the very class that was requested, and the results of typed service calls are cast again. The casts are noise. They make long lines harder to read and hide what each call actually does. They also earn redundant-cast warnings from the compiler and IDE. I want these casts gone across the cash-control, NFC-e, RPS and ECF utilities, with no change in behaviour, so the code reads plainly and the warnings stop.

In this class, every time the code needs a helper or service it calls `Context.get(SomeClass.class)` or `ConfApplicationContext.getBean(SomeClass.class)` and wraps the result in a cast to `SomeClass`. This happens in `getCarteiraCobranca` with `HelperOpcoesFinanceiras` and in the managerial-entry builder with `HelperLancamentoCtbGerencial`. It also happens with the bordero service before `beforeSaveBordero`, in the holiday loop with `ServiceFeriadoImpl`, and in the four places that load `ServicePlanoContaGerencialImpl`. Those four also cast the result of `service.get(idPcGerencial)` to `PlanoContaGerencial`. In one query method the result of `q.list()` is cast to raw `List` even though that is already what it returns.

These casts exist probably because the lookup methods used to return a plain Object. The lookups now appear to take a `Class<T>` and return a `T`, and the service's `get` appears to return its entity type. If so, every cast here repeats what the compiler already knows, and the tooling flags each one as redundant. The other utilities touched alongside this one, `UtilGerarTitulosControleCaixaFiscal`, `UtilityFinanceiro`, `UtilApuracaoCSLLIRPJRealTrimestral` and `AuxRPS`, have exactly the same pattern. So the cleanup should sweep all of them together rather than leave half the codebase with the old style.

I am only deleting the cast expressions and the extra parentheses around them. I am not rewriting the lookups into injected fields or cached locals, even though the holiday loop calls `Context.get(ServiceFeriadoImpl.class)` on every iteration and the plan-of-accounts service is fetched afresh inside a loop in two places. Hoisting those would be a real change in when beans are resolved. It belongs in its own piece of work, not in a warning cleanup. The comment about one query per holiday day stays true and untouched. In the bordero block I keep the declaration split across lines as it is and only drop the cast, so the surrounding logic reads the same.

The main edge case is making sure each removed cast really is to the same type the expression already has. A narrowing cast that looked redundant could otherwise silently become a compile error, or worse, change overload resolution. For the lookups the cast target always matches the class literal passed in, so that is safe. For `service.get(idPcGerencial)` I need `ServicePlanoContaGerencialImpl` to be typed on `PlanoContaGerencial`; the compiler will tell me if it isn't. The `(List) q.list()` cast is a no-op on a raw list. I leave the `(Long) h.get("ID_PC_GERENCIAL")` casts alone, because the map values really are Object and those casts are needed. In the other files, `grupoFormas.getBaixaTitulo().get(0)` only loses its cast if that list is declared with `BaixaTitulo` as its element type. The `(short) tipoPessoa` in `AuxRPS` goes away because `tipoPessoa` is already a `short`, while the `(short) 1` literal there stays.

Beyond these files, any other places still casting `Context.get` or `getBean` results are probably worth a look in the same pass. I am not adding or renaming anything, so no callers change.

For verification, the real check is that everything compiles without the redundant-cast warnings and without new unchecked warnings. Behaviour must be identical. The existing tests around the managerial entry for counterparts and the wallet lookup by pay/receive flag should pass unchanged. So should the next-business-day calculation that skips weekends and national holidays, and the queries that attach `PC_GERENCIAL` to each row. A test that pins the next-business-day result across a weekend followed by a holiday would confirm that the holiday lookup still resolves the same service.